The preferences code that saves and loads stored quiz submissions, and several API tasks, call the Moshi JSON library through short names like `u`, `x` and `a` whose meaning is unclear. Nobody can tell which call parses and which one writes. I want every one of these call sites to use Moshi's normal public API. The JSON behaviour and the stored data format must stay exactly as they are today.

Right now `AppPreferences` builds a parameterized `List<QuizSubmission>` type with `x.a(...)`. It loads the stored quiz JSON with `new u.a().a().a(resultType).a(quizzesJson)` and saves with the same chain applied to the list. The methods are all named `a`, so only the argument types tell them apart. The chain reads as builder, then build, then adapter for a type, and the last `a` is `fromJson` when given the stored string and `toJson` when given the list. That last distinction is where a careless rename could go wrong, so I map each call by what it receives and returns. `x.a` becomes `Types.newParameterizedType`. Both paths keep a plain `Moshi` with no extra adapters, as before. The unchecked cast and the note that one bad entry drops the whole list stay as they are, because this is a readability change only.

I could cache one shared `Moshi` instance, but building a fresh one per call matches current behaviour, and I leave caching for later. The task classes need the same treatment. There, adapters such as `NullablePrimitiveMoshiAdapter` must still be added via `add` before `build`. The remaining files still need a check for leftover uses of the short names. A test should save a list of `QuizSubmission` and read it back unchanged, handle a missing preference, and confirm that previously stored JSON still parses.